Tapping the track-on-map button runs the address lookup on the main thread before the map screen opens. That lookup can wait on the network, so the UI can stall or the call can fail on the main thread. The map should open with the same latitude, longitude and address without blocking the UI. The sibling details screen has the same problem and should behave the same way.

Right now, callbackCall builds an Intent to TrackInMapsActivity with lat and lng strings from tracker_ResonseModel. It then calls GetCurLiveAddress() for the address extra and starts the activity, all in the callback. A debug log calls GetCurLiveAddress() a second time. The comment I'm adding says the lookup may wait on the network, so it runs on its own thread and the map opens from the UI thread. I'll make the Intent final and do the lookup on a plain background Thread that sets the address extra. Then I'll hop back with runOnUiThread to call startActivity. The log will read the address back from the intent with getStringExtra instead of doing a second lookup. A plain thread fits the existing anonymous-Runnable style, so I don't need an executor or AsyncTask. One thing still needs a look: if the activity finishes before the lookup returns, startActivity still fires.

MobileNumberLocationTracDetailsActivity gets the same treatment with GetCurrentLiveAddresss(). The test can no longer just idle the main looper once, because the start now happens asynchronously. It should wait with ServerRule.idleUntil until peekNextStartedActivity is non-null. Then it should assert the component is TrackInMapsActivity and that lat and lng still carry the expected values.